LlmOutcome and several sibling value classes use a local Checks helper for constructor null checks and equality. We want them all on the standard Kotlin runtime helpers instead, so that null-check and equality behaviour is the same everywhere and doesn't hang on a separate utility.

Right now LlmOutcome's constructor calls Checks.checkNotNull on record and llmResult with the names "record" and "llmResult". Its equals compares both fields through Checks.areEqual. The same pattern is used in NoScamResult, ScamFoundResult, FailedScamResult, FailureOutcome2, TextIndicator, WithTranscriptWindow, VoicemailErrorState, ParentTypesKey and IntentData. I'll point every one of them at kotlin.jvm.internal.Intrinsics, the runtime that Kotlin-compiled classes already rely on. I won't keep and patch Checks. That way there is only one implementation in play.

In each file I add the import, and the calls stay the same: the same arguments, the same parameter-name strings, and the same order of field comparisons. Whether Checks can then be deleted still needs a look across the files that don't change. Tests should pin two things down. First, passing null for record or llmResult still throws, and the exception names the parameter. Second, equals stays true for equal field values, including cases where the values are different instances.